The route overview use case has stopped building against the reorganised map modules. The location button configuration and the bottom sheet state factory now live in different packages. The factories it calls also expect different parameter names and inputs than the ones it passes. The top sheet's initial state is no longer obtained the way the code expects, and the next-direction lookup can now yield nothing. I want the use case brought in line with those APIs so the project compiles again. Showing a route overview must behave as before, including falling back to the error state when anything fails.

Today the use case first resolves the observed direction segment. If that fails, it skips the rest. Inside mapCatching it fetches the next direction from the map controller, builds the bottom sheet through the bottom sheet factory and resets the top sheet to its initial state. Any exception in that block becomes a failure and folds into ErrorState. That flow is right. What breaks is the surface around it. LocationButtonConfiguration has moved to the locationbutton package. The bottom sheet factory is now FentelinStateFactory in indoormap.fentelin.presentation. The named arguments for resolveDirectionSegment and createRouteOverview have been renamed. The top sheet factory exposes initialState as a property rather than a getter function.

To keep the change small, I alias the new factory import as BottomSheetUiStateFactory, so the constructor parameter and call sites in this file stay unchanged. The sibling navigation state factory gets the same alias. Most argument updates are pure renames: observedSegmentIndex, directionSteps, estimatedTimeOfArrival and selectedStartLocation. The route overview is the exception. The factory now wants a route overview UI model instead of the raw bottom banner data, so I convert routeOverviewData with toRouteOverview(). I still need to confirm that this conversion carries everything the banner used to show.

The awkward case is getNextDirection, which now produces a nullable direction mode. I assert non-null with !! inside the mapCatching block. A missing direction then throws there, becomes a failure and lands in ErrorState, the same outcome as an outright lookup failure. I prefer that to passing a null mode into a sheet that cannot render without one. A test should check several things. A successful path yields the top sheet's initial state, the built bottom sheet and the resolved segment. A null next direction and a failed next direction both end in ErrorState. A failed segment resolution never calls getNextDirection or the sheet factories.